Component code calls helpers through names that say little about what they do, such as CallerContext.A0A. It also reaches the same operation through different names: ComponentHelper.createEvent for building event handlers, and handleEvent in one component versus propagateEvent in another for dispatching. Readers cannot tell these are the same calls. I want the helper API to read consistently and descriptively everywhere it is used, so components are easier to follow and maintain.

In this component the static callerContext is built with CallerContext.A0A and a tag string. That name is unclear, and the call really just makes a context from a tag. The layout code builds the badge click event with ComponentHelper.createEvent. In the event switch, the -1048037474 case forwards the payload with ComponentHelper.handleEvent. Another component performs the same forwarding through propagateEvent, so one operation has two names. I'm settling on fromTag, newEventHandler and dispatchEvent. The last one matches the wording the inline comment composer's docs already use ("come back through dispatchEvent"). The renamed helpers take the same arguments, so event ids such as -1189591694 and the argument arrays stay as they are.

This is a rename only, so the work is making every call site agree. The navigation bar, comment composer and notifications components need the same renames. Related helpers such as ServiceLocator.getInstance, marginRes and ActionProps.builder should be renamed in the same pass, and any remaining callers of the old names still need a search. There is no change in behaviour to test. Compiling the project confirms nothing still references the old names. An existing click test for the badge should still dispatch ClickEventArgs through clickHandler.